The intelligent-paper review screen's presenter no longer lines up with the shared network service. That service's method names have been revised, and the presenter still calls the old names. Those calls are for loading a paper's review, removing a topic, changing topic order, adding topics to the basket and listing collect folders. The presenter needs to use the current service API so the module builds again and each of these actions reaches the same endpoint as before. Request tags, logging and callback behaviour must not change for the teacher using the screen.

Today the presenter builds each request through RxRequestManager.getInstance().service using these methods:
- getReviewPaper(examGroupId, paper) for the review load
- deleteTopic(examGroupId, paper, topicId) for removing a topic
- postTopicOrder(body) in two places for the topic-order change
- addBasketTopics(basketBody) inside the basket chain
- getCollectFolders(type) for the folder list

Each call is wrapped by requestEntity with a path-style tag and a NetCallback carrying a WeakCache bug log. The service methods have been given new names across the project, and other presenters are moving to them as well. The collect-folder search presenters switch to getCollectFolderList, and the wrong-exam presenters switch to getPracticeResults, getSingleExamFeatureTopic and createMathWrongAndTest. So the old names in this file probably no longer resolve, and I need to point every call at the current method.

The mapping I plan to use:
- the review load moves to teacherQueryImgSubJect
- topic removal moves to replaceOneTopic
- both topic-order calls move to changeSecondsToList
- the basket add moves to addTopicToBasket
- the folder list moves to getCollectFolderList

Several of these names read oddly against what the endpoints do. teacherQueryImgSubJect is used for a review-paper fetch, replaceOneTopic for a remove, and changeSecondsToList for a topic-order change. Why they are named this way is unclear. So before relying on the mapping, I want to check in the service interface that each one is declared on the same path and with the same parameter order as the method it replaces. These are the paths:
- teacher/paper/math/intelligence/review/paper/{examGroupId}/{paper}
- teacher/paper/math/intelligence/remove/topic/{examGroupId}/{paper}/{topicId}
- teacher/paper/math/intelligence/change/topic-order
- the topic-basket add
- teacher/paper/math/collect-folder/get-list/{type}

I also want to confirm that each return type still fits its NetCallback type argument, for example ArrayList<CollectFolderEntity> for the folder list.

I am deliberately touching only the service method at each call site. I could tidy the tags or the callbacks while I am here, but the tag strings matter. The review request tag is the path with the paper appended, and onDestroy rebuilds that same string from the last stored paper to cancel the request. Leaving every tag and every WeakCache.buildBugLog string exactly as it is keeps cancellation and logging unchanged.

The basket flow also has an ordering dependency. The basketId from the first response is written into basketBody before the add request, and that stays inside the same flatMap. Only the method name changes there, so the sequencing is preserved. The two topic-order callers share a tag and a body shape, so they should both move to the same method.

Other places that probably need the same treatment are any remaining callers of the old names elsewhere in the project. I also still need to check the paper-reuse presenter, whose view callbacks are being renamed in parallel. A project-wide search for the old identifiers should show whether anything is left behind.

For verification, compiling the module is the first check. Beyond that, a test with a mocked service should confirm each presenter action calls the expected method with the same arguments in the same order. It should also confirm that the tag and bug-log strings are unchanged, and that the basket add receives the basketId taken from the first response.